The progress screen's code is hard to read and easy to misuse. The image-picker launcher field has the same name as its contract class. Observer callbacks are called "get…" even though they only update views. Camera, gallery and settings are requested with bare numbers 1, 2 and 3. The view model has misspelled methods, `uUpdateProfileImages` and `udpateUserStat`. I'd like the naming cleaned up so each name says what it does and the picker actions are readable at the call site. Nothing the user sees on the progress screen should change.

Today the fragment keeps an `ActivityResultLauncher<Integer>` in a field named `CommonContracts`, the same name as the contract class it is built from. When the picker returns a uri that is non-null and non-empty, the callback passes its string to `mProgressViewModel.uUpdateProfileImages`. Otherwise it does nothing. `onCameraIntent`, `onGalleryIntent` and `onSettingPage` call `CommonContracts.launch` with 1, 2 and 3, and a comment explains what each number means. In `configureUI`, the LiveData from the view model is observed through method references to `getUserName`, `getUserStat`, `getProfilePic` and `shouldDisplayCrown`. Those are private void methods that push values into the binding.

Most of this is naming debt, but the field name causes a real problem. In Java a field named like a type obscures that type in expression contexts. So inside this fragment, `CommonContracts.X` resolves to the launcher field, not the class, and I cannot refer to any static member of the contract class by its simple name. That is why the action codes are bare integers with a comment beside them. I'll rename the field to `imagePickerLauncher`. Then `CommonContracts.CAMERA`, `CommonContracts.GALLERY` and `CommonContracts.SETTINGS` can name the actions. Those constants need to exist on the contract class and keep the values 1, 2 and 3, because the contract branches on those integers. If any value shifts, the wrong intent fires without any error. An enum or three separate launchers would be cleaner in the abstract. But the contract's input type is `Integer`, and changing it would reach into the contract itself. Named int constants keep that boundary where it is.

The observer callbacks get a `show…` prefix: `showUserName`, `showUserStat`, `showProfilePic` and `showCrown`. The current names read like the view model's getters. `this::getUserName` sitting next to `mProgressViewModel.getUserName()` looks like a getter being passed to a getter. `shouldDisplayCrown` used as a void setter reads like a question. Their bodies stay the same. A null crown flag still becomes false, and the crown uses INVISIBLE so the layout doesn't shift. A null or empty user name still leaves the old text in place. Null stats still show zeros and empty trophy images. Glide still loads the picture with the placeholder.

In the view model I'll rename `uUpdateProfileImages` to `updateProfilePic`, which mirrors `getProfilePic`. I'll also fix `udpateUserStat` to `updateUserStat`. The repository method `dashboardRepository.uUpdateProfileImages` keeps its name for now, because renaming it would spread into the repository layer and its other callers. That belongs in a separate cleanup. `updateUserStat` still has an empty body. I'm only correcting its spelling here, not giving it behaviour.

Beyond the constants on `CommonContracts`, the renames have to be applied everywhere they are used. Any other fragment or activity that calls the old view-model method names needs updating, and I still need to search for callers of `uUpdateProfileImages` and `udpateUserStat` across the project. Other screens may also declare a launcher field named after the contract class. They would have the same obscuring problem and could adopt the constants the same way.

For tests, the important behaviour is the wiring, not the names. Each of the three intent callbacks should launch with the integer the contract expects: camera 1, gallery 2, settings 3. A non-empty uri from the picker should reach `updateProfilePic` with its string form. A null or empty result should not call it at all. A simple view-model test can check that `updateProfilePic` forwards the path unchanged to the repository.